The publishing module is full of misspelled identifiers: `documenetDataset`, `proessFinishedWithSuccesss`, `mapToCurrentdocumentId`. There is also an interface parameter named `processName` that is really a dataset. I want them spelled correctly and named for what they hold so the code is easier to read and search, with no change in behaviour.

In `PublishingServiceImpl`, the loop that checks that all documents share one dataset keeps each document's dataset in a local called `documenetDataset`. It compares it to `dataset` with `StringUtils.equals`, throws a `DataException` on mismatch, and otherwise carries the value forward. The logic is fine; only the name is misspelled. The same kind of typo appears in `PublishingJob`'s `proessFinishedWithSuccesss` and in `AsyncPublicationProcessListener`'s `mapToCurrentdocumentId`. In `InternalPublishingService.publishDocumentsSynchronous`, the first parameter is called `processName` even though it is a dataset. I'm renaming each of these in place rather than restructuring anything.

Renaming an interface parameter does not affect callers. Implementations may keep their own parameter names, though I'll probably check that they match. The private methods are only referenced inside their own classes. The exception message text stays the same, apart from the variable it concatenates. No new tests are needed because behaviour is unchanged. Compiling the project confirms the renames, and the existing dataset-mismatch tests should still pass.